When the night-cap lookup from the roster setup is running and the coroutine gets cancelled, the cancellation is silently swallowed and the rules carry on with no caps. Cancellation should propagate so a cancelled roster computation stops instead of continuing with wrong, empty caps.

In NurseRules, when the pattern isn't fixed, the caps map comes from wrapping `o(roster.setup(dept).raw, "night_caps")` in runCatching, then getOrNull, falling back to emptyMap. Here runCatching catches every Throwable, including CancellationException. So if `roster.setup(dept)` suspends and the job is cancelled, the exception becomes a null, the code carries on as if no caps were configured, and it builds the team from candidates even though nobody wants the result anymore. The fallback to empty caps is meant for a missing or malformed setup, not for cancellation.

I'm keeping runCatching and adding an onFailure that rethrows a CancellationException before getOrNull. That leaves the existing fallback exactly as it is for real failures. Replacing it with try/catch would also work, but it would be a bigger restructuring of this expression. I should check that CancellationException is imported, probably from kotlinx.coroutines or kotlin.coroutines. One test should cancel during setup and expect the cancellation to propagate. Another should make setup throw an ordinary error and still get empty caps.